Two comments in the gallery screen misdescribe its behaviour. One says a reused list fragment keeps whatever listener it already had. The other says `clickable` is cleared inside the IO coroutine. Both should match what the code does, so readers don't reason about listener wiring or double-tap handling from false premises.

In `onSelection`, the check on `gallerySaveTracker && clickable` is followed by `clickable = false`, and only then by `lifecycleScope.launch(Dispatchers.IO)`. So the flag drops on the calling thread before the coroutine exists. That ordering is what turns away a quick second tap, and the current comment places it inside the coroutine, which is wrong. The other comment sits after the picker fragment's `commit()`. It claims a reused fragment keeps its old listener, but the branch above probably assigns `myListener` to a found fragment as well. I still need to confirm that branch before rewriting the sentence.

This is a comment-only correction. No logic moves, so the behaviour of either path stays as it is. The sibling gallery class in another module carries the same two misleading notes, so I'm correcting it alongside this one to keep them in agreement.